The checkout tip logic computes its amounts through a helper object with an unclear name, `l5`, whose methods are just `a` and `b`. It lives in a package named after a barcode-scanning library and has nothing to do with tips. The tip screen and the preset grid both depend on it, so readers can't tell what the calls mean or where tip math belongs. The helper should sit with the checkout code under descriptive names, and every amount should stay exactly the same.

Today `TipScreen` and `PresetGridContent` import `l5` from the `mlkit_vision_barcode` package. `l5.a(base, percentage)` computes percentage of base in minor units, rounded with `roundToLong`, and `TipScreen` uses it for the maxTip cap. `l5.b(base, preset, rounding)` takes that percentage amount for a preset. When rounding is on, it raises the tip so base plus tip reaches the next multiple of 100. The confirmed amount in `TipScreen` and the amount printed on each preset card both come from `b`, and the comments rely on those two calls matching. Nothing is broken. The trouble is that the name and package hide what the code is. I want to move the object into `com.solnovia.ui.screens.checkout` and give it and its methods names that say what they return. In that package the `TipPreset` import is no longer needed, and `TipScreen` probably sits in that package already, so it needs no new import. I prefer a rename and move over inlining the math at each call site, because one shared function is what keeps the selected card and the confirmed tip equal.

The bodies stay as they are, including the preset path that reuses the cap function for its percentage. Every caller has to switch over: the two `TipScreen` calls, the `PresetContent` card, and both preset-card spots in `PresetGridContent`. Once they do, no reference to the old package should be left, and that is worth a project-wide search. Tests should pin down the current results of both functions. The cases to cover are the percentage rounding, rounding off, rounding on when base plus tip is already a whole unit, and rounding on when it isn't. They should also check that the cap comparison in `TipScreen` still sends an over-cap tip to 0.